The order detail screens (the project order detail and the general order detail) do not send what the list screens send when the user acts on the same order. They call their own detail-only endpoints instead. Acting on an order from its detail screen should send exactly the request the list screen sends for that order, so both paths behave the same on the server and close the screen consistently.

Today the project order detail presenter calls its own MainHttp wrappers. confirmOrder calls MainHttp.confirmOrder with orderId and orderBooms, loadPayInfo calls MainHttp.requestPayInfo, and queryOrder calls MainHttp.queryOrder with null and orderId. These go to dedicated crowdfundingservice2/projectorder endpoints (confirm, payinfo, query) that the list screens never use, so the same action reaches the server in two different ways. I want each presenter method to call the same MainHttp request the list screens use, which are probably deleteProjectOrder2, deleteShoppingOrder2 and canSubrogation2. I keep the argument order: orderBooms stays second, and null stays first with orderId second. The callbacks stay as they are: showToast2 and onRetry2 on success, and loadPayInfo still shows nothing on failure. I reuse the list wrappers rather than repointing the old endpoints, so the two paths cannot drift apart again.

OrderDetailPresenterImpl needs the same swap for renew, track number, confirm, refund and remind. After that, the detail-only APIService declarations and their MainHttp wrappers can go, but any other callers still need a check first. A Robolectric test should open each detail screen against a stub server's order-action data, press delete, and accept the dialog. It should then assert that the list's delete request was recorded and that the screen closes with result 2002.